The code looks up view IDs through `R.ViewIds.<name>`, which does not exist on the generated resource class, so the project does not compile. View lookups in bindings, ButterKnife annotations and `findViewById` calls need to resolve against the standard Android id resources again.

The generated `R` class exposes view IDs under the nested `R.id` class. Here, `FragmentStoreMyBinding.bind` sets `id` to `R.ViewIds.recyclerview`, `store_my_head`, `tv_user_name`, `user_nick_name` and `user_photo` before each `findViewById`. Every one of those references fails to resolve. The same wrong qualifier appears in `SignLocationAct`'s `@BindView` annotations and its `rg.check` call. It also appears in the ButterKnife `_ViewBinding` and in `ActivityExceptionalFeedbackDetailBinding`. I could add an alias holder named `ViewIds` instead, but that would be extra hand-kept code next to a class the build generates. Renaming every reference to `R.id` is the smaller and correct fix.

Only the qualifier changes. The lookup order, the casts and the `break missingId` behavior stay the same. Other files that use `R.ViewIds` still need a project-wide search. A build check should confirm that no `R.ViewIds` remains and that the bindings compile and inflate without the missing-view exception.